When a page view is detached from the window, its bitmaps are released. If the same view is later attached again, it stays blank, because it still believes its image is shown and never asks for it again. Reattached pages should show their image again without the user doing anything.

Right now onAttachedToWindow only sets mAttachedToWindow, and the detach path clears the drawable and calls releaseAllBitmaps. The flags that track what is displayed, mHasImage and mCurrentImageWidth, are left alone on detach. So after a reattach the view probably thinks it already holds an image at the current width, and any request that checks those flags does nothing. That leaves a blank page. My fix has two parts. On detach I reset mHasImage to false and mCurrentImageWidth to -1, so the state matches the fact that nothing is shown. On attach I call updateImage, so a reattached page asks for its image straight away instead of waiting for some outside event.

I want the reset to happen in the detach path itself, not as extra checks spread around updateImage, so that the flags always agree with releaseAllBitmaps. I still need to check that updateImage copes with a view that has no size yet or no page bound, since attach can come before layout. A test should detach and then reattach a page view and confirm that a new image request is made and that the page ends up drawn.